Result codes are written as bare numbers across the core and UI code: 2000 for success, 2001 for failure, 2002 for invalid parameters. Model.toast compares the UiManager result against a literal 2000. These should use the shared named codes from the API package, so the meaning is readable and the values cannot drift between callers.

Model.toast builds a message from a resource id or from the object's string form. It returns true only when the message is non-null, a UiManager exists, and ui.toast returns 2000. That 2000 is the same success value Call.isSucceed, SoftInput and ReLoginRunner compare against or return, each as its own literal. Because nothing ties these numbers together, a reader has to know by convention that 2000 means success. The fix is to import com.lanritra.api.Code and compare against Code.CODE_SUCCEED, the named constant the API package already provides.

I am not adding a helper or an isSucceed-style wrapper here. A plain constant comparison keeps toast unchanged in behaviour, provided CODE_SUCCEED really is 2000. I should confirm that in Code before relying on it. The null-message and null-UiManager short-circuits stay exactly as they are. The other files get the same swap: CODE_FAIL for 2001 and CODE_PARAMS_INVALID for 2002. A test should pin down that toast still returns true only when the UiManager reports success.